The start-up harness can deliver only one push message per run through the push property: the value is parsed as a single set of comma-separated key=value pairs. Checking how the app behaves when several pushes arrive in a row, such as stacking, replacing or grouping notifications, requires separate runs, and that loses the state between messages. I want the push property to accept several messages separated by ';', each delivered to the push service in order, with all resulting notifications printed and opened afterward as they are today.

Right now the push block splits the property on commas into one map and calls onMessageReceived once on a freshly built MyFirebaseMessagingService. It then idles through AppTestBase.idleUntil until the NotificationManager reports any active notification, or until 3000 ms have passed. After that it prints the count and walks each StatusBarNotification. There is no way to express a second message, because commas already separate the pairs inside a message. A ';' is a free delimiter at that level, so I split on it first and then split each piece on commas as before.

The wait condition is the real catch. With several messages, "any notification is active" is already true after the first one, so later messages would not wait at all and could be printed before they are posted. I capture the active count before each delivery and wait until the count exceeds that value or the per-message deadline passes. That keeps the timeout independent for each message. I move the NotificationManager lookup above the loop so each iteration can read it.

One edge case remains. If a message replaces an existing notification with the same id, the count does not grow, so that message runs out its 3000 ms and moves on. That is slow but correct. I keep building a new service instance per message, which probably matches how Android delivers pushes. The printing and tap-through after the loop stay as they are. To check the change, I would pass two messages that post distinct notifications and expect "== notifications: 2". I would also confirm that a single message without ';' behaves exactly as before. The class comment needs to mention the ';' separator.